Several fields in the battle screen class have names that no longer describe what they hold, which makes the item popup and result-message logic hard to follow. One field holds the number of visible item icons but is named like an animation step. One is a countdown for the message box but is named after actions. One flag marks the popup as opening but is named after a bonus. The meld encoder is named after a stage layout, and the loading step parameter is named `game`, although the class also has a `game` field. Names should match meaning, with no change in behaviour.

The battle screen keeps several pieces of state whose names mislead anyone reading the item and message code. `fadeStep` is set in `setupItems` to 2 when `ownedItemCount >= 2` and to 1 otherwise. It then bounds every loop over `itemSprites`: the loop that loads images, the layout loop in the update path, the loop in `resetSelection`, and the slot rebuild. The comment in `setupItems` already calls it the number of item icons visible at once. Nothing about fading is involved, so the name should say "sprite count".

`actionTimer` is set to -1 in the reset block near line 1592 and is otherwise touched by `setResultMode` and the message-box update. It is reset to 0 when a result box opens and incremented per update for menu types 0, 4, 5 and 6. It is forced to 20 when a confirm choice finishes, and set to -1 when the box closes. The close check is `fullyUpdate && actionTimer >= 20`. It times the message dialog, so `messageTimer` fits. Likewise `bonusReady` is set true right after `popupAnim.setSequence(0, 10, false, 0)` in `setupItems`. It is cleared once `popupAnim.isFinished(0)`, and it is checked alongside `menuVisible` to gate input and sprite layout. The comment there already says "while it is opening or showing", so `popupOpening` states what it means.

`stageLayout` holds a `PatternEncoder` or `PatternEncoder2` depending on how many creatures take part. It is passed straight into the `PatternScanner` and `SequenceDecoder` constructors. It is a meld encoder, not a layout, so `encoder` suits it. The `initStage` parameter called `game` is the worst case. The class also uses a `game` field (`game.historyData`, `game.clampCamera`), so inside `initStage` the parameter shadows that field. Renaming the parameter to `step` matches the method's own comment about loading one step per call, and it removes the shadowing.

I could add comments beside the old names instead. That leaves every use site still reading wrongly, and the shadowing of `game` stays. A plain rename is cheap because all of these fields are private, and the parameter is local to the method. Still, I need to find every read and write. That includes the reset block near line 1592, which sets `actionTimer` to -1 and `fadeStep` to 0. The class comments that name `fadeStep` and `actionTimer` need to change too, or they will point at names that no longer exist.

One edge case is the `initStage` body. Inside it, every use of the parameter must become `step`: the range check `>= 0 && < 98` and the switch. Any use that really means the game object must stay as the field, so I should check that no bare `game` inside the method was meant as the parameter. I also need to check that no other class reaches these names through reflection or a subclass. Because they are private, a normal compile should catch a use I miss, and a clean build is the main safeguard.

No logic, bounds or constants change, so behaviour should stay the same. A useful test is a regression pass over the item popup. Open it with one item and with two, and confirm only the expected icons load and the second icon stays hidden with a single item. Then run each message type and confirm the box still closes at the same point and input is ignored while the popup opens.